The speakers screen does not set itself up or respond correctly. Its creation hook and its speaker queries use unclear single-letter names instead of the standard fragment and Realm calls. Speakers should load sorted by name, and tapping a speaker in a filtered list should open that speaker's schedule.

Right now SpeakersFragment declares a method called a(Bundle) marked @Override and calls super.a. It is meant to be the creation hook, where the sorted speaker results and the FlexibleAdapter get built. The query uses b("name") to sort. In onItemClick, the filtered lookup is written as b(...).d().a(index). These names are unclear, and they probably do not match the fragment or Realm APIs the project builds against. Because of that, the creation work may never run, and the queries may not resolve. I will use onCreate and findAllSorted("name") for setup. For the click lookup I will use contains("name", filter, Case.INSENSITIVE), then findAll(), then get(position - headers). The logic stays the same, so I am not redesigning anything.

The adapter calls m() and j(position) keep their current names. They supply the filter text and the count of section headers, and they still need a look. Related fragments such as ScheduleFragment, SocialFragment, BaseDialog, TitledFragment, SponsorsFragment and FilterFragment get the same kind of renaming, and ScheduleFragment and FilterFragment also switch the field names they query, so they all compile against one API.

A test should check three things:
- The speakers load sorted by name.
- With a case-insensitive filter active, tapping a row below several headers opens the schedule for the right speaker.
- With an empty filter, all speakers are matched.